The SIM card test screen sets view visibility with bare numbers, 0 and 8, and stops phone-state listening with a bare 0. A reader has to remember which number means visible, gone or "listen to nothing", and the same screen already uses named constants in other places, so the style is mixed. Please make the SIM test, and the SD card test that has the same habit, use Android's named constants. Nothing the user sees should change: the same panels and messages should appear and disappear exactly as they do now.

Right now the SIM test activity toggles its two panels, layout1 and layout2, by passing 0 or 8 to setVisibility. It does this in onCreate, when the timed check runs, and in the reset path that sets bActivated to true, activatingtime to 0 and testResult to 4. The finished, failed and continue text views and the detail rows (mPhoneType, mIMEI, mSimID, mSimOperator, mNetowrkOperator) use the same numbers. In onPause, mTelephonyManager.listen is called with mPhoneStateListener and 0 to undo the listening started in onResume. Yet the failure branch already hides mPhoneType with View.GONE, so one method mixes both styles.

There is no functional bug here. The trouble is readability: 0 and 8 only mean something if you know View.VISIBLE is 0 and View.GONE is 8. The numbers also sit close to View.INVISIBLE, which is 4, and a wrong number would compile without complaint. In the sibling SD card test, the doc comment on changeLayout has to spell out "0 is VISIBLE and 8 is GONE", and there is an inline "0 is View.VISIBLE" comment. Those comments exist only because the code does not say this itself.

I will swap each literal for the constant it already equals: View.VISIBLE for 0, View.GONE for 8, and PhoneStateListener.LISTEN_NONE for the 0 given to listen. Because the values are the same, the compiled behaviour does not change, and that is the point. I will not use this cleanup to turn any GONE into INVISIBLE or to rework the layout switching. The panels must keep collapsing just as they do today, and changing that would mix a behaviour change into a naming change. I also thought about a small helper that shows one panel and hides the other, as changeLayout does in the SD test. But the SIM screen toggles only two panels in three places, and the goal is only to name values, so I will leave the structure alone.

For imports, this activity already refers to View.GONE, so View is probably imported already, and PhoneStateListener is probably imported because the listener field is of that type. I still need to check both when compiling. The SD card test needs android.view.View added. Its explanatory comments about 0 and 8 should be removed there, since they would only repeat the code. The changeLayout doc comment should keep its point that only layoutN for flags 1 to 5 is shown and any other flag hides all five. Other test activities in the project may have the same pattern. I can handle those the same way, but I should look at each one rather than assume.

Edge cases are few because every value maps one-to-one. The listen call is the one to check closely: LISTEN_NONE has to be the "stop everything" value, so it stays equal to 0 and onPause still undoes what onResume registered. The ternaries in changeLayout keep their flag==N conditions and only change the branch values.

A test should fix the visible behaviour so that a slip cannot go unnoticed. After onCreate, layout1 should be VISIBLE and layout2 GONE. After the check with a card present, layout2, the finished text and the continue text should be VISIBLE. With no card, the failed text should be VISIBLE. After the reset path, every detail row should be VISIBLE again and the result texts GONE. For the SD test, changeLayout with each flag from 1 to 5 should show only the matching layout, and any other flag should hide all five.